On the video task list, a pull gesture that fails, for example with no network, leaves the screen worse off. Pulling down wipes the rows that were shown even though nothing replaces them. Pulling up advances the page counter anyway, so the next successful pull-up skips a page. A failed pull may also leave the refresh indicator spinning. Failed pulls should keep the rows on screen and the page already reached, and the refresh should end. A later successful pull-up should then bring the next page, and a pull-down should bring page 1 again.

Today both pull handlers change state before the request goes out. onPullDownToRefresh sets page to 1 and clears exam_paper_task_datas, then calls Get_trainlist. onPullUpToRefresh runs page++ and then calls Get_trainlist. Get_trainlist builds the path /train/list/{userId}/{page} from the field. If the request fails, the failure callback only runs NetWorkerror on the UI thread. The list is already empty and page is already one ahead, so the next pull-up asks for the page after the one that never arrived. Neither the failure path nor the JSONException path calls lv_Record.onRefreshComplete, so the indicator probably stays up.

I don't want to keep the early mutation and undo it on failure. That needs a copy of the old rows and a page decrement in every error path, which is easy to get wrong. Instead I'll pass the requested page into Get_trainlist as a final int p and put p in the URL. The handlers set ShowBar off, request 1 or page + 1 and touch nothing else. When the response arrives on the UI thread, I clear the list if p is 1 and set page = p, before the existing empty-view check. That keeps the check meaning "no rows at all": an empty page 1 still shows the empty view, and an empty later page still leaves the existing rows. The initial load keeps ShowBar on, sets page to 1, clears the list and calls Get_trainlist(1).

I'll add onRefreshComplete to the network-failure runnable before NetWorkerror, and to the JSONException catch, so any failed refresh stops spinning. One thing remains open. A successful empty later page still sets page = p, so the next pull-up asks for the page after it. The code already treated an empty later page as adding nothing, so I'm leaving that as it is. Exam_Paper_Task_Activity has the same handlers and the same Get_trainlist shape, so it gets the identical change.

The test should use a list of six tasks at five per page. It waits for all six rows to load, then does a pull-down with the server unreachable and asserts the row count is still six. Next it does a pull-up while offline, then a real pull-up. That pull-up must add exactly one row, the seventh, with the expected title, which shows page 2 was requested and not page 3. A final pull-down must bring the list back to six rows. Each offline step waits for the network-error toast, so the assertions run after the failure has been handled. A shared helper can drive this scenario for both the video and paper task activities.